The value classes in app.ui, PlaybackState among them, compare and hash their fields through helpers whose names give no hint of their purpose, o2.g_2.a and A.g_2.g. A reader has to look elsewhere to learn that one is a null-aware equality check and the other is a hash-folding step. The calls should use names that say what they do, so equals and hashCode can be read and checked directly. Their behaviour must not change.

In PlaybackState, equals checks item, url and label through o2.g_2.a, then compares the primitive fields directly. hashCode starts from item.hashCode() times 31 and folds in url and then label through nested A.g_2.g calls with multiplier 31, before mixing in position and the other fields. The helper names are unclear, and the sibling classes WatchEntry, MediaItem and VodInfo use the same pair, so I am changing all of them together. The equality calls become Intrinsics.areEqual, which means importing kotlin.jvm.internal.Intrinsics, and the fold step becomes RecordParts.hashStep.

The point is a rename. RecordParts.hashStep has to produce the same value as A.g_2.g for the same accumulator, multiplier and object. Otherwise every stored or compared hash moves, and url has to stay ahead of label in the chain. areEqual must keep treating two nulls as equal. The comments on the sibling classes that name the old helpers should be updated as well. A test should pin hashCode to fixed expected integers for known field values, check that equals passes for equal instances, and check that it fails when only url, only label or only item differs.